The LocationService test counts outgoing location texts through its own SmsManager shadow, registered for the whole class. It keeps the count in a static field and checks running totals. This ties the test to the exact signature of a Robolectric internal. It also shares state between tests and works differently from the other SMS tests, which read the stock shadow directly. I want the test to count texts using Robolectric's stock SmsManager shadow only. Each assertion should cover how many texts go out in a given stretch of time, while keeping the same timing checks on the service.

Right now the test class carries `@Config(shadows = CountingSmsManager.class)`. CountingSmsManager extends ShadowSmsManager and overrides `sendTextMessage` so it can bump a static `sent` counter before delegating to super. `setUp` resets the counter to zero. The assertions use `idleFor` from the support class and then compare the running total: 0 after 29 seconds, 1 after the 30th, 4 after another 90, and 4 through the later phases. This works, but it relies on overriding a protected `@Implementation` method whose parameter list has to match Robolectric's. It also keeps a mutable static around and pulls the whole class off the default shadow. The sibling SMS tests just call `shadowOf(SmsManager.getDefault())`, and this test should work the same way.

The stock ShadowSmsManager only remembers the last text, through `getLastSentTextMessageParams`, and I can reset that with `clearLastSentTextMessageParams`. If I idle a whole window in one go, several sends collapse into one record. I would see "something was sent" but not how many. So I want to advance the main looper one task at a time and check for a recorded text after each task, clearing it whenever I count one. That gives a real count without any custom shadow.

I'll put this in a private helper, `textsWithin(seconds)`. It works out an end time from `SystemClock.uptimeMillis()` plus the window. Then it loops while the looper's `getNextScheduledTaskTime()` is non-zero and no later than the end, calling `runOneTask` each time. A zero duration means nothing is queued. The bound is inclusive, so a task due exactly at the end of the window belongs to that window. That matters for the "nothing at 29 seconds, one at 30" check. After the loop I call `idleFor` for whatever time is left, so the clock lands exactly on the end and the next window starts from a known point. `runOneTask` only ever moves the clock to a task time that is at most the end, so the leftover should never be negative. One limit I accept: if a single task sends two texts, the helper counts it as one. The service probably sends at most one text per tick, but that is worth keeping in mind.

Because the helper counts per window, the assertions change from cumulative totals to deltas. The first test becomes 0 within 29 seconds, 1 within the next 1, and 3 within the next 90, which matches the old total of 4. Each later phase expects 0 within its 60 seconds. The stretch where live tracking is turned off and `LocationService.run` should become null does not need a count, so it stays on plain `idleFor(30)`. In the location-error test, the first 30 seconds now assert 0 texts before the "Location Error" notification is read. After a valid location is saved, the next 30 seconds should produce exactly 1 text.

With the custom shadow gone, the `@Config` annotation goes, and so do the `PendingIntent`, `Config`, `Implementation` and `Implements` imports. The counter reset leaves `setUp`. New imports are needed for `Looper`, `SystemClock`, `ShadowLooper` and `java.time.Duration`. The test still depends on paused-looper behaviour for `getNextScheduledTaskTime`. I also need to check that `freshProcess` in the support class leaves no stale last-sent record behind, because otherwise the first window could miscount.

What the tests should pin down is unchanged in spirit. The first text goes out at the 30-second mark and not before. The service keeps sending on a schedule while tracking is on. No texts go out while only live tracking is enabled, or after the service has stopped. A bad location raises the error notification instead of a text. Measuring per window makes each of these claims local, so a failure points to the phase that broke instead of a drifting total.